Post models cannot feed a block component that needs to know whether a blinded post belongs to the current user. PostModelGettable lacks that capability, so posts cannot be passed to that component directly. Posts should satisfy it like the other block getters they already bundle.

PostModelGettable groups the block getter interfaces a post block can take: ModelLikeGettable, ImageThumbnailGettable, ModelGettable, CountGettable, ShareableGettable, IdentityGettable, ViewCountGettable and others. Its doc comment says Post implements it and supplies the counts, date, identity, blind and description values. It does not yet include BlindMineGettable, so any block typed against that interface cannot take a post model. The fix follows the file's own pattern. I add BlindMineGettable to the supertype list and import it, rather than writing a wrapper or casting at the call site. Sibling models such as CommentGettable and CouponBookGettable are being extended the same way.

Post, and anything else that implements PostModelGettable, probably has to supply whatever BlindMineGettable declares unless the interface gives defaults. I still need to check those implementers and any fakes in tests. A test should confirm that a Post can be passed where a BlindMineGettable is expected and returns the right value for a post owned by the current user and for one that is not.